Many Realm-backed read interfaces and view models use an unclear type name, `d1` (imported from `app.realm` or referenced as `g.b.d1`), for query results. This hides what the values actually are. They should use Realm's own `io.realm.RealmResults` so readers and callers see the real type.

Today the Lanmerix charts view model's `updateContent` takes a `d1<LanmerixChart>` from `app.realm`. It posts the first chart's `itemList`, or null when the result is empty, to `contentLiveData`. The same unclear `d1` appears across many provider interfaces, such as `RankedPlaylistsProvider`, `FocusContentSource` and `ItemRepository`, and in `FavoriteArtistSortViewModel` as `g.b.d1`. Because it is spelled two ways, it is hard to tell at a glance that these are Realm query results. I'm replacing it everywhere with `io.realm.RealmResults` rather than adding a readable typealias, which would just be another layer to look through.

Here the only changes are swapping the import and the parameter type. The `firstOrNull()?.itemList` logic stays the same, so empty results still post null. The providers feeding this view model and any other `d1` users still need checking so the types line up. A test should confirm that an empty `RealmResults` posts null and a non-empty one posts the first chart's item list.